The order category row holder looks up its icon, title, badge and divider with raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the row layout's named IDs so the code stays correct and readable.

Today the OrderCategoryViewHolder constructor throws IllegalArgumentException for bad input. Otherwise it calls findViewById with literal integers, 2131428885 through 2131428888, for icon, title, badge and divider. These values are only valid for one build of the generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, with nothing to flag it at compile time. The remedy is to import com.zentevio.apps.R and use R.id.order_category_item_icon, _title, _badge and _divider. I need to check that those names exist in the row layout. The same cleanup probably has to happen in the other adapters that hardcode layout, id and drawable numbers, such as TicketInfoAdapter and the hotline adapters.

The casts and the lookup-once behaviour through the view tag stay the same. Only the source of each ID changes. A build confirms that the IDs resolve. A test could inflate the row and check that all four fields are non-null and have the expected types.